When the timeout queue in PlaybackSupport fills up and grows, only a fixed number of existing entries carry over into the larger array, so pending timeouts can be silently lost or corrupted. Growing the queue needs to preserve every entry it already holds.

Right now, when size equals entries.length, the code allocates an array twice the size but copies exactly 14 elements from the old one through ArrayHelper.copyInto. That hard-coded count ignores the actual capacity. If the old array holds more than 14 nodes, every node past index 13 is left null in the new array, and those timeouts disappear. If it holds fewer than 14, the copy probably reads past the end of the source. Either way the copy is wrong for any capacity other than 14.

I will copy the full length of the old array with System.arraycopy. That is the standard way to do it and removes the only reason to import collections.ArrayHelper, so I will drop that import. Other places that call ArrayHelper still need a look. A test should push more than 14 nodes through the growth path, then check that every node survives in order. It should also cover a small starting capacity.